The callback class for the video-square like request is misspelled as "Lick" instead of "Like". The typo makes the class hard to find and confusing to read. It should be spelled correctly wherever it is declared and used, and behaviour should stay the same.

The callbacks file declares `CreatorModelClickLickCallback`, a plain subclass of `LiveDataCallBack` over `MutableLiveData<AiVideoSquareBean.VideoSquareBean>`. `CreatorModel` builds it when it posts to the video square like endpoint. "Lick" is a typo for "Like". The class itself only passes its data through, so the fix is a rename to `CreatorModelClickLikeCallback`, not a change in behaviour. I'm not adding a typealias under the old name, because that would keep the misspelling alive, and the only call site I know of is in `CreatorModel`.

The call site in `CreatorModel` needs the new name at the same time. I'll also search the project for any other reference, such as reflection or proguard rules. The same cleanup pass renames a few misleading locals in the sibling models, for example `context` to `body`, and drops an unused `params` HashMap and its `HashMap` import. Nothing at runtime changes, so a compile check is the test that matters. An existing like-request test, if there is one, should still see the posted `VideoSquareBean`.